The shared two-argument callback class c_2 still carries a dispatch case for a Moloco SDK VAST-renderer handler, even though nothing ever constructs it with that kind. The dead case ties this file to SDK-internal types. It should be dropped so the file builds without that dependency, and the class doc should say the kind is intentionally absent.

Today c_2 switches on a. Kind 1 casts arg1 and arg2 to types from com.moloco.sdk.xenoss…services and b to the VAST linear e_2 handler, then calls f(state) and i(action) on it. As far as I can tell, no caller in the app creates c_2 with a == 1, so the branch is unreachable. It is not the only thing in this class that reaches into Moloco: kind 0 casts to MolocoAdError.AdCreateError and calls MolocoNativeAd.b. The sibling dispatchers I am touching alongside, ViewActionLambda and DispatchingLambda, have the same kind of unused Moloco branches and are getting the same treatment.

I am deleting the case outright rather than stubbing it with a throw. An unknown kind already falls through to Unit, the same as the remaining non-zero cases, so a stray 1 would now do nothing quietly instead of crashing on a cast. Kinds 0 and 2 keep their numbers and behaviour. I am noting in the KDoc that kind 1 is left out because nothing passes it. I still need to grep for constructions of c_2 with kind 1 to confirm there are none. A test should check that kind 0 still returns MolocoNativeAd.b's result and that kind 2 behaves as before.